The draggable value and slider code passes its spring or value bound around as a project-specific `FloatRange`. Callers that already hold a standard Kotlin float range, such as `0f..1f`, cannot hand it straight to the drag gesture handler and the related action classes. These entry points should accept the standard Kotlin closed float range, so any ordinary range works without conversion. Drag, end and cancel behaviour must stay the same.

`DragGestureHandler` keeps a `spring` field typed as `FloatRange` and takes it in its constructor alongside the animated floats, state holders, scope, handler and event sink. It receives the range, stores it and passes it on. The same range flows through `AnimationStepAction`, `AnimationEndAction`, `MapViewCoroutine`, `SpringDialogContent` and `SliderComposable`. A Kotlin `ClosedFloatingPointRange<Float>` caller cannot supply it without converting first. I could add an adapter or a second constructor overload. That would leave two range types in parallel, and the casts in `MapViewCoroutine` and `SpringDialogContent` would still assume the custom type. Retyping the field and constructor parameter to `ClosedFloatingPointRange<Float>` in every class on this path keeps a single type from the slider down to the spring logic.

Because `spring` is held in Object-typed fields in the coroutine and dialog classes, any cast I miss fails only at runtime. I have to update every `(FloatRange)` cast on this path. `ComposeHelpersKt.positionInRange` receives this range too, so its signature probably needs to change, and I still need to check whatever else reads `FloatRange`. A test should build the handler with a plain `0f..1f` range and then check two things: a drag maps the offset to the same position as before, and a cancel past a bound still springs back.